The daemon notification and the keep-alive alarm in SportDeamonBroadcastReceiver are built with calls to single-letter methods such as `.c(...)`, `.b(...)`, `.a()` and `AlarmManagerCompat.a(...)`. These are unreadable and probably do not match the public androidx API the project compiles against. The code should use the proper named NotificationCompat.Builder and AlarmManagerCompat methods and keep the current notification look and alarm timing. That makes it compile and keeps it readable and maintainable.

Today createDeamonNotification chains letter-named calls on NotificationCompat.Builder for channel "my_channel_id_02". The argument types show what each one means. The two string resources are the content title and content text, the mipmap is the small icon, the empty string is the ticker, and the booleans are show-when, auto-cancel and ongoing. The 0 is the priority, the timestamp is setWhen, and the final no-arg call is build(). The alarm scheduling passes an alarm type, a trigger time and a PendingIntent to `AlarmManagerCompat.a`. The meaning of that call is unclear from its name. The argument shape probably matches setAndAllowWhileIdle, but that choice needs confirming before I rename it.

The other notification builders and the LiveData setters across the project get the same treatment. So I map each call by argument type and chain order, not by its letter, because `.c` stands for both a title and an icon. I must keep the values the same: priority 0 here (the service notifications use 1), ongoing plus auto-cancel, and the ten-minute ELAPSED_REALTIME_WAKEUP trigger. The contentIntent is still set after building. A test should check that the built notification has the expected title, text, icon, priority, ongoing flag and when value. It should also check that scheduling sets one wake-up alarm about 600,000 ms ahead on the elapsed-realtime clock, and that the alarm still fires in idle mode.